Several field names in the reader no longer describe what they hold. This makes the key handling and screen-switching code hard to follow. In ReaderCanvas, the key-debounce flag has the same name as the keyPressed method it guards. The flag should read as a "busy" guard, named the same way as the matching flag on the other screens. Behaviour must not change.

In ReaderCanvas, the boolean that guards keyPressed is itself called keyPressed. So "if (keyPressed) return;" inside keyPressed(int) reads like a call or a recursion check, not a guard. Its purpose is to ignore spurious repeated key events. keyPressed sets the flag on entry and clears it at the end, but paths that switch screens return early with it still set. hideNotify sets it to true, so keys stay blocked while the screen is hidden, and showNotify clears it again. The other screens already name this kind of flag keyBusy in their comments and logic, so I rename the field to keyBusy. That gives it one vocabulary across the app and ends the clash with the method name.

This is a pure rename. All six uses must change together: the declaration, the check, the set on entry, the clear at the end, and the assignments in showNotify and hideNotify. In the same pass I rename the related misleading names in other classes, such as the midlet's screen fields and the TextScreen and BookScreen text fields. Any tests that read fields by name also need updating. A test should confirm that repeated presses are still ignored after a screen switch until showNotify runs.